The flag that drives the record/stop button cross-fade is called isRecording, but it is false when a recording starts and true when it ends. Its name says the opposite of what it means, which makes the animation code easy to misread and easy to break. I want a name that says what the flag does, with no change in behaviour.

Right now switchButtons(isRecording) fades in takePhoto when the flag is true and recordingVideoStop when it is false. It passes the same flag to RecordingAnimatorListener. At animation start the listener makes the incoming button VISIBLE. At the end it makes takePhoto INVISIBLE or recordingVideoStop GONE. Even the KDoc has to explain that a recording starting means "isRecording false". So the flag really says whether the record button should end up showing. I'll rename it to showRecordButton in switchButtons, in the listener's constructor property and its two checks, and in the comment.

I could instead keep a true isRecording and invert the value. That would mean flipping every condition and every caller's argument, which is more chance to invert something by mistake. A pure rename leaves the logic untouched. The callers of switchButtons still need a look to make sure none depends on the old name. A test should check both directions. With true, takePhoto becomes visible and recordingVideoStop ends GONE. With false, recordingVideoStop becomes visible and takePhoto ends INVISIBLE. In both, the two buttons are disabled during the 200 ms fade and enabled again when it ends.